The summer-time and area-zone screens read the same region record and the same month-day time strings in inconsistent ways. The region's identifier and display name have vague names. Each screen turns "MM-dd HH:mm" text into milliseconds, and back again, through its own differently named helper, even though every caller means the same format. This makes it easy for the add-device flow, the summer-time settings screen and the two pickers to drift apart. I want all of them to share one naming for the region fields and one parse/format pair, with identical visible behaviour and identical values sent to the device.

Right now the add-success fragment reads `selectedCity.id` and `city.name` from `CityHelper.City`. It passes that id to `presenter8.saveRecord` and to `AreaZoneSelectActivity.start`. For the dates it calls `AppUtils.parseMillis` on the region's `dstStart`/`dstEnd`, `AppUtils.parseTimeText` for the default "03-01 00:00" and "11-01 00:00" range, and `AppUtils.formatTime` to render that range when `timeFormatMode` is not 0. The settings activity and the time-zone picker do the same jobs through `parseDstTime`, `parseMonthDayTime` and `formatMonthDayTime`. So one string shape has at least four parse names. Nobody reading a call site can tell whether they differ, and a change to one would quietly split the screens.

I'm renaming the region fields to `areaId` and `areaName`. A bare `id` next to `timeZoneIndex` is ambiguous, and what gets stored is specifically the area. I'm folding the parsers into a single `AppUtils.parseTime` and the month-day formatter into `AppUtils.formatDateTime`. Adding thin aliases would keep the old names compiling, but it would leave the ambiguity in place. Replacing every call site makes the compiler find each one. The week-style path keeps `formatWeekTime` as it is, and in the time-zone picker's save check the no-year comparison helper becomes `DateUtils.parseMonthDayHourMinute`. Before I collapse them I still need to confirm that the old helpers really parsed and printed the same pattern. The fragment's non-zero `timeFormatMode` branch used `formatTime`, which will now be `formatDateTime`. I want to be sure the text shown there matches what was shown before.

The id has to be consistent end to end. `AreaZoneSelectActivity` matches the incoming `summerTimeId` against each row's `areaId`, both to choose `selectedPos` and to highlight a row. It also rebuilds the posted `City` from `areaId`/`areaName`. The fragment and the settings activity pass `areaId` into `saveRecord`, `setKeyPolicy` and `BleUtils.cachedCount`. If any one place kept the old field, the picker would open with the first row selected and no row highlighted. The 0 fallback when `selectedCity` is null stays, and so does the summer-time-off path that stores flag 0 with both times 0. The default range is still filled only when `timeZoneTime` is empty, so a range the user picked is kept. `CityHelper.City` itself, its constructor argument order, and any other readers of the old fields are also changing and need a pass. That includes whatever loads the city list.

One edge case is that `parseTime` must accept both the fixed default strings and the region's `dstStart`/`dstEnd` values. If those config strings differ in shape from "MM-dd HH:mm", merging the helpers would break them, so I'll check the data. The settings activity divides by 1000 when it compares with device values in seconds, so the millisecond base of `parseTime` must equal what `parseDstTime` returned.

Tests should pin down a few things. `parseTime("03-01 00:00")` and `parseTime("11-01 00:00")` must return the same millis as the old helpers did. `formatDateTime(parseTime(s))` must round-trip to `s`. Opening the area picker with a stored `areaId` must select and highlight that row. Saving with summer time on and off must send `areaId` along with the expected start/end values.